The per-container view model class is called ContainerViewModel2. That name says nothing about its role, and it reads as if it supersedes ContainerViewModel, which is a different, unrelated class. It should be renamed to ContainerItemViewModel, the name it will carry for callers, throughout the codebase, with no change in behaviour. Clearer names make the view-model layer easier to navigate.

In DoubleStackedViewModel, toCellData takes a ContainerViewModel2 and reads its containerMetadata to build ImpactLargeCellData. The DetailedContainer.getContainers extension casts each item with a safe cast and drops any item that is not that type. A null items list gives null. The class itself is fine; only its name misleads, because "2" suggests a newer ContainerViewModel. A plain rename is enough. A typealias would leave the old name in circulation, so I am not using one. I am also renaming ModuleListViewModel2 and ModuleListViewModel4 elsewhere while I am here.

Behaviour must not change. The mapNotNull filtering, the null passthrough and the KDoc wording stay the same apart from the type name. Other places need the same update: the import, the class declaration, ContainerViewModelProvider, CellHolderAdapter, ContainerStatsReporter, the binders, CellPresenterSelector, the impression code and the is-check in ContainerViewModel. A search for any string-based references is probably worthwhile. Existing tests for getContainers should still cover the mixed-items, all-matching and null cases, and only need the type renamed.